The model classes in app.model2, GetCustomerLicenseResponse among them, mark their JSON keys with an annotation from an unclear import, ma.b_2. Readers cannot tell what maps each field. These classes should use Gson's standard field-naming annotation so the JSON mapping is clear and maintainable.

Today GetCustomerLicenseResponse tags every constructor property with b_2, imported from ma. Those properties are customerId, address, licenses, hasHardCard, hardCardTypeId, errorCode and errorMessage. Each tag carries a key string, and several keys differ in case from the property, such as "HasHardCard" and "HardCardTypeID". So the tag is doing field-name mapping, but what it is and which serializer reads it is unclear. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format shouldn't change. The nullability stays as it is too: only errorCode and errorMessage are nullable.

This has to be done across all the models in app.model2 together, not file by file. A leftover b_2 import would keep the unclear dependency alive. The sibling models, like GetCustomerIdResponse and Certification, get the same swap. HardCardImage also replaces an unclear stack-trace helper with stackTraceToString. Gson itself probably needs to be on the build path, and I should check that. A test should deserialize a sample JSON with the mixed-case keys into GetCustomerLicenseResponse and check every field, including null error fields.